SubsetFlags builds on one copy of the shared Enum base class, and sibling enum types build on other, separate copies. Flag and simple enums should all extend and register with a single common Enum base, so they behave consistently and share one registry.

SubsetFlags currently extends the Enum class under the shared.lib.imaging.system package and registers a FlaggedEnum with that class. UriComponents, UriFormat and UriHostNameType use a platform.compat copy, ImageFlags and GraphicsUnit use a thirdparty.ported copy, the HeadTable2 nested types use a vendor.rendering.engine copy, and FileTimeType uses a components.shared.engine copy. Each copy probably keeps its own registry, so how a value is looked up or formatted depends on which base a type happened to pick. I'm moving all of them to the base in c.a.e.system. I'll keep the fully qualified references instead of adding imports, to match the surrounding style.

Only the base class and the registration calls change. The constant values, the flagged or simple kind, and the registered names such as "Subset" stay the same, because renaming a name would change the name tied to its bit. The other copies may still have users, and that needs a check before anything is removed. A test should register SubsetFlags against the new base, then check that each bit maps to its name and that OR-combined values format as before.